Tapping the push notice's button opens its link, and the phone then asks for the notification permission. The link's activity should close at once rather than stay on screen. The permission question must come from an activity that stays open until the user answers. Otherwise allowing notifications may never reach the app, and push stays off even though the user said yes.

The push test clicks the notice's positive button and treats the last activity from followStartedActivities() as the deep-link activity. It reads that activity's lastRequestedPermission and hands it the granted result. That assumes the link's activity both asks and waits for the answer. I want the link's activity to close immediately and another activity, probably the app's one host of its screens, to make the request. With that, "the last one started" is the wrong activity to talk to, and an answer sent to a finishing activity would likely go nowhere. The other option the code suggests, keeping the link activity alive until the result arrives, works against the one-host idea. That idea also shows elsewhere: finishActivitySafely now only hides the keyboard, and the reset-password test checks that the host is not finishing after step 1.

So the test should pin five things. The last opened activity is finishing. Exactly one opened activity has a requested permission; single fails if none or several asked. That activity is not finishing. It asks for POST_NOTIFICATIONS alone. After I grant the permission and deliver the result to that activity, the named user id is set and user notifications and the PUSH feature are enabled.